The connection-type helper that reads the network info from a connectivity broadcast intent has explicit casts to NetworkInfo on its intent lookups. These casts are unnecessary and trigger redundant-cast warnings. They should be cleaned up without changing how the connection type is determined.

Right now getConnectionType reads the active network from ConnectivityManager. It then pulls a NetworkInfo out of the intent with getParcelableExtra(ConnectivityManager.EXTRA_NETWORK_INFO), wrapping the result in an explicit (NetworkInfo) cast. If the result is null, it makes the same call again, with the same cast. Since getParcelableExtra(String) is generic and infers its return type from the assignment target, the casts do nothing except produce redundant-cast warnings. Dropping them keeps the same type and the same runtime behavior. I prefer this over suppressing the warning, which would just hide noise.

I'm leaving the rest of the logic alone, including the comparison with the active network. The null fallback repeats exactly the same lookup, so it can never yield anything different. It is unclear why it is there, and it still needs a separate look. No other code needs to change. Any existing test of the 1, 2, and 0 results should pass unchanged, since the casts don't affect behavior.